In the series property editor, opening the data points editor for a series crashes when a data point has no label or no tooltip label. Data points with only bindings, or created without texts, are valid, so the editor should open and show empty text and text-ID cells for them. Separately, the clickable link cell that opens the data points editor, on rows loaded from an existing series, is captioned with a generic "edit data points" string. It should use the same chart-property caption for data points that the chart property editors use elsewhere.

When the data points dialog opens, the widget walks each data point and copies its values into editorDataPointsFields. It handles the label binding, tooltip label binding and property binding, then calls dataPoint.getLabel().getText(), getLabel().getTextID(), getTooltipLabel().getText() and getTooltipLabel().getTextID() directly. If getLabel() or getTooltipLabel() returns null, the call throws a NullPointerException and the editor never appears. A data point with bindings but no label object is probably a normal state, so the fault is in the editor's assumption, not in the data.

I'll guard each of the four reads with a null check on the label or tooltip label object and pass an empty string when it is missing. I'm using "" rather than null because the field value probably ends up in table cells, and an empty string is the neutral choice for an absent text. I'm not creating empty label objects on the data point during population. That would change the model just by opening the dialog, and any save path would then write labels the user never set. The checks stay inline at each call. With only four reads, a helper would not earn its place. One case still needs a look: a label that exists but whose getText() or getTextID() returns null. That value still passes straight through, as it did before, so I should check that setStringFieldValue accepts null.

The second change is to the caption for COLUMN_DATAPOINTS_EDIT when rows are built from existing series fields. It currently reads PropertyEditorContent.CAPTION_EDITDATAPOINTS, and I'll switch it to ChartPropertyContent.DATA_POINTS so the link text matches the chart property vocabulary. The hyperlink attribute and the comment that loaded rows always get an active link stay as they are. I should probably check whether new rows created elsewhere in the file still use the old caption. If they do, they should be aligned so both kinds of row look the same.

For testing, a data point with a null label and a null tooltip label should populate the fields without throwing and yield empty text and text-ID values. A data point with only one of the two set should keep that label's text and ID and leave the other blank. A row loaded from a series should show the DATA_POINTS caption in the edit column, still marked as a hyperlink.